When the product list refreshes to a shorter list, the previously selected index can fall out of range. The product detail panel then keeps showing stale name, sales and outlet text. It should fall back to the first product instead, or show blank details when the list is empty.

After a refresh, the code rebuilds the bubble chart from SalesHelper.cachedItems and calls displayProductDetail(selectedIndex). selectedIndex is carried over from the old list. If the new list is shorter, cachedItems.get throws. The method's try block catches that and logs it, so productNameView, salesValueView and outletValueView still show the old product's text. The user sees details for an item that may no longer exist. The comment above the call describes exactly this behaviour.

I'll guard at the top of displayProductDetail rather than at the call site. That way every caller gets the same handling. If selectedPosition is at or beyond the list size, I reset both the local value and the selectedIndex field to 0, so later reads stay consistent. Next I handle an empty list by clearing the three views and returning, since index 0 would still be out of range there. The order matters: resetting first and then checking for empty covers both the shrunk list and the empty list. The comment at the call site also has to change to describe the new fallback.

Tests should cover three cases: a shrunk list shows item 0 and sets selectedIndex to 0, an empty list blanks all three views, and an index still in range is left unchanged.